The network info adapter keeps its key/value rows in a raw, untyped list. Every read needs a manual cast to a string array, and the compiler cannot catch a wrong element type. The rows should be type-checked, with the casts gone and behaviour unchanged.

Right now NetworkInfoAdapter holds rows as a raw ArrayList. Two places cast what they read to String[]: the signal update writes the formatted "%d dBm" into element 1 of row 0, and bindHolder passes the row to holder.bind. Nothing stops a non-array from being added, and the compiler gives raw-type warnings. Nearby classes are being moved to generics in the same way. NetworkAdapter gets a List<ScanResult> and HashMap<String, Integer>, and the scan-result listeners get List<ScanResult>. So the plain fix is to declare the field as ArrayList<String[]> and build it with the diamond, which makes both casts unnecessary.

I could keep the raw list and add checked casts, but that still leaves mistakes to runtime. The null check and empty check before updating row 0 stay as they are. Whatever code fills rows probably already adds String[] values, but I still need to look at it so it compiles against the typed list. A test should check that a signal update changes the value at row 0 to "N dBm", and that binding position n passes the same array that was stored.